On the GSM settings screen, the icon that should show whether a phone number is set (an edit icon when set, a right arrow when not) changes on the phone-number row instead of the call-through row. The call-through row's icon should reflect this state.

Today, when `gsmViewModel.hasPhoneNumber()` is true, the fragment fills `fragmentSettingsGsmPhoneNumberData` and sets `ic_icon_edit_solid_black` on `fragmentSettingsGsmPhoneNumberSettings`. It also sets the `fragmentSettingsGsmCallThrough` row to full alpha. When there is no number, it sets `ic_icon_arrow_right_solid_white` on that same phone-number icon and shows the "not set" text. The comment there says unavailable rows are dimmed to half alpha and lose their listeners. So the icon that should follow the call-through row's state is the one on that row, not the phone-number icon.

I give the binding a `callThroughIcon` ImageView, assigned from `fragmentSettingsGsmCallThroughSettings`, and point both branches at it. A clear name at the call site beats reaching for the raw id. Other code that touches `fragmentSettingsGsmPhoneNumberSettings` probably needs a look so nothing relies on the old swap. A test should check both states: with a number set, the call-through icon shows the edit drawable; without one, it shows the arrow.